The Player's AudioTrack setup is hard to read. The result of getMinBufferSize sits in a variable misleadingly named `builder`. The session argument is a bare 0, explained only by a comment. I want the construction to state its intent directly, so that readers don't mistake the buffer size for a builder or need to know what 0 means. Behavior must not change.

Right now Player computes the minimum buffer size for the sample rate, mono, 16-bit PCM and stores it in a local called `builder`. It then multiplies that by `bufferSize` for the AudioTrack constructor, which sits right next to real AudioAttributes.Builder and AudioFormat.Builder calls. The last argument is a literal 0, with a comment saying session id 0 lets the system generate a new session. Both are small readability traps. I'll rename the local to `minBufferSize` so the multiplication reads as intended. I'll also pass AudioManager.AUDIO_SESSION_ID_GENERATE, which needs a new AudioManager import and makes the comment redundant. That constant's value is 0, so the track is constructed exactly as before.

I'm not adding validation for the negative error code from getMinBufferSize. The existing comment already documents that an unsupported rate makes the constructor throw, and changing that would alter behavior, which is out of scope. Because nothing observable changes, a test only needs to confirm that construction still succeeds for a supported rate with MODE_STREAM, and that the buffer used is the minimum buffer size times `bufferSize`.